When the app runs under an Application class other than BrivoViaClientApplication, BrivoViaClientApplication.getUpgradedApplication() hands back null. Anything that needs an application context then fails, such as client info uploads and notification display. The accessor should still return the running application in that case, the one registered with GlobalContext. Callers like ClientInfoUploader should keep working whichever application class hosts the process, so startup and upload paths behave the same either way.

Right now getUpgradedApplication() just returns the static instance field, and it is typed as BrivoViaClientApplication. Its own javadoc says it returns null until registerPreloadReceiver has run. If a different Application subclass hosts the process, that field probably never gets set at all. Every caller gets null, and the NPE happens later, for example when VideoResolution calls getString on it.

I'm widening the return type to AfuBaseApplication, the base class BrivoViaClientApplication already extends. When instance is null, the accessor falls back to GlobalContext.getInstance().getApplication(), cast to AfuBaseApplication. I could cast that value down to BrivoViaClientApplication and keep the old type. That would throw ClassCastException for exactly the foreign host I'm trying to support, so widening is the honest option. I'll also add getInstance, getContext, getAppContext and app as aliases so lookups under common names resolve to the same thing.

The wider return type breaks every local variable and field declared as BrivoViaClientApplication. In this class that means the three upload methods. The same retyping is needed in the preload code paths, NormalInitPath, InstalledGameCache, NetworkStateMonitor, PushNotificationHelper, DeviceInfoReportTask and VideoResolution. Any caller using a member that exists only on BrivoViaClientApplication still needs a look. The cast assumes GlobalContext's application really is an AfuBaseApplication, and it may still be null very early in startup. A test should check both cases: when instance is set, the accessor returns it; when instance is unset, it returns the GlobalContext application.